In the unpaid-orders list, the per-row countdowns misbehave. When a row view is recycled for another order, the countdown started for the earlier order keeps firing and writes its time into the reused row, or deletes and reloads the wrong entry. Callbacks can also arrive after the fragment is detached. Orders that are already expired when bound can set off a delete-and-reload on every rebind, which can loop. Each row should show only its current order's countdown, and each expired order should be handled once.

Right now `countdownBox` and `countdownGoods` compute the time left from `count_down` or `stop_time` minus the current epoch seconds. If that is positive, they call `DateUtils.startCountdown`, whose callback either formats the remaining time into `itemBingding` or, when it gets an empty string, calls `deleteItem(t.id, ...)`. Nothing cancels the countdown when the binding is rebound to a different `Orders`, so a stale timer still updates and deletes through a view that now belongs to someone else. The callback also runs after the fragment loses its context. In the already-expired branch, `deleteItem` runs on every bind, and it probably reloads the list, which rebinds the same expired rows again.

Adding a cancel handle would mean changing `DateUtils.startCountdown`, and that touches other callers. I'd rather record, per binding, which order it currently shows, using a `WeakHashMap<ItemOrdersDfkBinding, Orders>` so dropped bindings don't leak. Each callback first checks that `context` is non-null and that the map still points at the same `t` by identity. If not, it returns early. The stale timer may keep ticking inside `DateUtils`, but it becomes harmless.

For the expired branch, a `HashSet` of ids makes `deleteItem` fire at most once per order id for the life of the fragment. The trade-off is that a later reload returning that same id won't trigger another delete. Tests should rebind one binding to a second order and confirm the first timer's ticks are ignored. They should also bind an expired order twice and confirm exactly one `deleteItem` call.